The generated Moshi adapter for Navigation types its entries list as a mutable list, even though the model exposes it as a read-only list. Callers and the adapter should agree on the read-only list type, so that parsed navigation entries are not exposed for mutation and the types line up without casts.

The adapter holds a listOfNavigationItemAdapter typed as JsonAdapter<MutableList<NavigationItem>>, and fromJson collects into a local MutableList<NavigationItem>? named entries before building Navigation. The runtime type token is built with MutableList::class.java, but in Kotlin both List and MutableList map to java.util.List. So I can widen the declared Kotlin types to List<NavigationItem> without changing what Moshi looks up or returns. Leaving the token argument as it is keeps the generated shape close to the existing output and avoids any difference in adapter resolution.

The Navigation model probably changes its entries property to List as well, and any code that mutates the parsed entries list needs a look. The toJson path, if it passes value.entries to this adapter, should compile once both sides are List. A round-trip test should check that JSON with an "entries" array parses into the expected items and serializes back unchanged, and that missing entries still behaves as before.